The confirm-request screen no longer builds against the reworked shared repository and resource-observer helper. The repository's user and language are now read through getter calls, and the observer callbacks use a single set of `doOn…` names instead of the mix of `loading`, `error` and `unit`. The screen should compile again and behave as before: loading states, the error dialog, content restored afterwards, and language-based button backgrounds.

Today `ConfirmRequestActivity` reads `appSharedRepository.user` inside a lazy `user` property and `appSharedRepository.currentLanguageIdentifier` in `initViews` to choose which edge drawables `tvEditRequest` and `tvSaveAsDraft` get. Its `observeResource` calls pass callbacks named `loading`, `error` and `unit`. Other screens used other names for the same slots, such as `onError`, `onLoading` and `onComplete` in `AddRequestActivity`. The repository now exposes `getUser()` and `getCurrentLanguageIdentifier()`. The observer helper takes `doOnSuccess`, `doOnError`, `doOnLoading` and `doOnTerminate`, so every caller has to move, this activity included.

I'm renaming at the call sites rather than adding compatibility aliases to the helper. The aim is one naming scheme across all screens, and aliases would keep the old mix alive. The lazy `user` keeps its timing: `getUser()` still runs only on first access, after injection. The "en" check still compares exactly. I map `unit` to `doOnTerminate` because it restores `svAddRequest` content, a finishing step like re-enabling `btnSend`, which `onComplete` did elsewhere. I still need to check in the helper whether `doOnTerminate` runs after both success and error, or the view could stay stuck in loading. A test should check that loading shows the spinner, that an error shows the "something went wrong" dialog, and that content is restored once the request finishes.